The wrapper that a task manager uses to run a task on a worker thread is called `BaseTask2`. The name says nothing about what it does and is easily confused with `BaseTask`. It should get a name that states its job, with behaviour unchanged, so the queueing code reads clearly.

Right now `newTask` wraps a `BaseTask` in a `BaseTask2` using the stored context, which stays null until `setContext` is called. The queue check walks a snapshot of `mQueue`, casts each `Runnable` to `BaseTask2` and compares the key with `getAction()`. The two-class naming invites mistakes: readers can't tell which is the task and which is the thing that runs it. I'm replacing the wrapper with a class named for its role, a runner. It keeps the same shape. `getAction` delegates to the task's action, which is what tells queued runners apart. `run` calls `task.onStart(context)` and logs any `RuntimeException` instead of letting it kill the worker thread.

I'm keeping this a pure rename rather than folding the wrapper into `BaseTask`. The manager still needs a plain `Runnable` that carries its own context. Every other use of `BaseTask2` needs to move over, including the old class itself and any subclass overriding `newTask`, since the return type changes. A test should check two things. First, `newTask` yields a runner whose `getAction` equals the task's action and whose `run` invokes `onStart` with the context. Second, a queued runner with a matching action is still detected by the queue check.